The rounded-card support in MultiAdapter, the methods that drive the card background drawable, can barely be read. Nearly every method and field it touches has a one-letter name like `C`, `i`, `x`, `z`, `n`, `k.f`, `k.h` or `cardView.b`. Its own comments have to translate "h" and "f" into shadow and radius by hand. That makes the elevation, radius and padding logic hard to review or fix safely. I want the names across this card-view code to say what they mean, with no change in behaviour. Sizes, padding, rounding and colours must come out exactly the same.

Here is what the code does now. `getCardDrawable` casts the card wrapper and reads its field `a` to get the drawable. The drawable fields carry everything: `f` is the corner radius, `h` and `j` are the two shadow sizes, `a` is the inset, `k` is the background list, `b` is the paint, `l` is a dirty flag and `o` controls corner padding. The radius, max-elevation and corner-overlap setters end in `x`, which reads the drawable's padding. It then takes the ceiling of `z` (minimum width) and `n` (minimum height) and pushes both to the wrapper through `a(int,int)` and `b(left, top, right, bottom)`. Nothing is broken in behaviour. The problem is that you cannot tell what `k.c(k.j, f)` or `cardView.b.getPreventCornerOverlap()` mean without tracing them.

So this is a pure rename, and the cause is only naming. I'll give the interface methods the names of the operations they perform: set and get radius, elevation, max elevation and background colour, plus initialize, minimum width and height, update padding, and the two change callbacks. The drawable fields become radius, raw shadow, raw max shadow, inset, background, paint, dirty and corner-padding names. The wrapper's `a` and `b` become the card background and the hosting card view. Its two methods become the setters for minimum size and shadow padding. I considered a smaller alternative: keep the short names and add more comments, like the ones already in `z` and `n`. It fails because the call sites would stay opaque, and the comments already drift out of step with the code.

The main risk in a rename like this is changing which field a call uses. I have to map each letter once and apply it mechanically. `setMaxElevation` keeps passing field `j` as the first shadow argument. `getElevation` keeps returning `h`. `setElevation` keeps passing `h` as the second argument. Once these read as shadow and max-shadow, the pairing across these three looks worth a separate check. That check is outside this change. Here I only preserve the exact accesses. Another risk is collisions. MultiAdapter has other members, and the new names must not overload or shadow anything already declared in the class.

Some edge cases need to stay exactly as they are. `setRadius` still rejects negative values before rounding. It still rounds with `(int)(f + 0.5f)`, sets the dirty flag and invalidates only when the rounded value differs, and still recomputes padding every time. A null colour list in `setBackgroundColor` still becomes `ColorStateList.valueOf(0)`. The colour still resolves against the drawable state, with the list default as fallback. The comments inside `getMinWidth` and `getMinHeight` need to say shadow, radius and inset instead of letters, with the same worked numbers.

This cannot stay inside MultiAdapter. The interface `c_2` must declare the new method names. The drawable class `f_2` needs its fields renamed and `c` renamed to `setShadowSize`. The wrapper `a_2` needs its fields and both methods renamed. Every other caller of these members in the project probably needs updating too, and the compiler should list them.

Tests should pin the behaviour against the new names. For shadow 2, radius 4 and inset 1, minimum width is 18 and minimum height is 21. For radius rounding, 2.4 gives 2 and 2.5 gives 3, and the drawable is marked dirty only when the value changes while padding updates on every call. A null background yields colour 0. `updatePadding` passes the ceiling of the minimum sizes and the drawable's padding rectangle through to the wrapper.